The consent callback in FlagSelectionCallback is hard to read. Its local names are misleading, and it carries redundant casts on fields that should already be properly typed. Names across the related consent and ad-request code should say what things are, so that later maintenance is less error-prone.

In onConsentGathered the ConsentHolder local is called buildConsentInfo, which reads like a builder and not the holder it is. The code also casts consentGatheringError.message to String and buildConsentInfo.state to ConsentState before calling canRequestAds(). Those casts only make sense if the fields are declared loosely. I want ConsentHolder.state typed as ConsentState and ConsentInfo.message typed as String, so the call sites can drop the casts and the ConsentState import. Both field declarations still need a look to confirm they end up typed that way, or the code won't compile.

I rename the local to consentHolder. I rename the mislabeled AdRequestBridge field to callback, since it holds a FlagSelectionCallback, and the KeyValueStore.setValue parameter to value. These are pure renames, so behaviour stays the same. The null-error message path, the canRequestAds branch into initAdMob, and the index check are untouched. A test should still pin down that canRequestAds true triggers initAdMob and that a non-null error logs errorCode and message.